The player API's stop method is called `start2`, even though every implementation stops playback. Call sites like the live preview presenter read as if they start the stream when they tear it down. This invites misuse. Give the method a name that says what it does.

In the live presenter, `player.start2()` is called just before `setMediaPreviewStatus(..., false)` and before `isPreviewRunning` is set to false. In the reconnect path it sits between the short sleeps that let the device settle before the stream reopens. The implementations confirm what it really does. `ExoMediaPlayer` calls `player.stop()` and logs "--stop--". `GoPlusMediaPlayer` sends `GPCamSendStopPlayback`. `StreamPlayer` guards on `stopped`. The name is unclear and misleads anyone reading the presenter.

I'll rename the abstract method in `AbsPlayer` to `stopPlayback`. I'm not reusing the existing `stop`, because `StreamPlayer` already overrides `stop` as an empty "play" hook, so that name is taken with different meaning. Because the method is abstract, every subclass and caller must change together: the Abs* bases, the Exo, GoPlus, ICatch, Live and Stream players, `PreviewController`, `BasePlayerPresenter`, `VideoEditActivity` and `PlayViewSimpleLayout`. Comments that mention `start2` need updating too. The compiler should catch any missed overrides. Reflection or callers outside this module would still need a search. Behavior stays identical, so existing preview start/stop tests should pass unchanged.